The default handshake interactor no longer builds against the current handshake interface and core library. The interface's method names and listener accessor have changed. So have the handshake service's parameter names, the way the config helper singleton is obtained, and how its stored handshake hash is read and written. The interactor needs to implement the interface as it now stands and use the current core API. Its behaviour must stay exactly as it is: hash comparison on refetch, the order of applying the response and notifying, null handling, and subscribing on success.

The interactor has two handshake paths. The refetch path builds a handshake request from CCApplicationMetaData and sends it through handshakeService. It hashes the response with computeHashCode and compares that hash with the value the config helper keeps in retryCount. It then reports through onFinished whether the version changed, and on error it reports false. The initializing path turns a null response into a default ErrorResponseBm. Otherwise it applies the response to the config helper, stores the new hash in retryCount, and answers the caller with an AppStartupEventBm built from the error code and display message. After that it runs every completion listener and subscribes when the code is SUCCESS. A third method hands out the listener list itself.

The surrounding API has moved underneath this class. On the HandshakeInteractor interface the refetch entry point is now startHandshake and the initializing one is requestHandshake. The listener accessor is now a property, startCallbacks, rather than a getter function. HandshakeService.requestHandshake takes its arguments under the names requestBm and callback. The config helper is reached through getInstance, and the stored hash goes through getRetryCount and setRetryCount instead of a Kotlin property. The same migration shows up elsewhere, where CMS code moves from getOrCreateInstance to getInstance and from key getter functions to properties. So this class is one of several that have to follow.

I am keeping the change to pure adaptation and not restructuring anything. The two request paths share a lot of setup, and it would be tempting to merge them. But they report different things to different callback types, and mixing a refactor into an API migration makes regressions harder to spot. I pass the two lambdas to RequestCallbackHandler by position, result first and error second, instead of naming them. That matches how other code in the project now builds the handler, such as the chat PDF service. It also probably avoids relying on parameter names the constructor may no longer expose. For startCallbacks I use a property with a getter that returns completionListeners itself. Returning a copy would break callers that add listeners through it, so the comment about it being the live list stays next to the property.

The ordering in the initializing path matters and has to survive unchanged. The response is applied before the hash is stored, and both happen before the callback and listeners run, so anything reacting sees the new configuration. The null check stays first, so the caller always gets an answer. Listeners are still never removed, so each one fires again on every later call. I am not changing that here, but the comment has to name the new method.

Besides the method names, the comments that mention the old entry points need updating. The note about retryCount holding the hash should point at startHandshake, and the listener note should point at requestHandshake. Callers of the interactor elsewhere probably still use the old names or call the listener getter as a function, and they need a look. So do any other users of getOrCreateInstance or the retryCount property.

A test should pin down a few things. When the stored hash equals the new response's hash, startHandshake reports false, and when it differs it reports true. An error response yields false. For requestHandshake, a null response produces an error callback. A successful response is applied, its hash is readable afterwards through getRetryCount, and that happens before listeners run. The interactor subscribes only on SUCCESS. Finally, startCallbacks returns the same list instance each time, so a listener added through it is invoked.